The start-up deep-link test covers the helpline link but not the flash (alert message) tag link, `?type=flash`. Nothing checks that opening this link after login brings up the alert-message options dialog, so a regression in that route would go unnoticed.

Right now StartJobsTest delivers an ACTION_VIEW intent for the helpline tag type, asserts that HelplineOptionDialogFragment is shown, and logs the host in. After that it moves on to the NFC text-record delivery. The flash tag type is never exercised. I want to add that case right after login, so the user is signed in when the link arrives. I'll deliver the same style of URI with type=flash and assert with host.shown that AlertMessageOptionDialogFragment appears. That needs one new import for the fragment.

I'm putting it after logIn rather than before the helpline step. The flash option dialog probably depends on an authenticated user, and that is worth confirming in the routing code. The test should only check which dialog fragment comes up. Testing the dialog's contents belongs elsewhere. The NFC step that follows should still behave the same with this dialog on screen, which I should verify when I run the test.